The "more" menu screen and several other fragments no longer line up with the app's current host-activity and data contracts. Navigation from fragments uses a mix of names (navigate, navigateTo, pushFragment) for the same action, so the code neither reads consistently nor builds reliably against one host interface. The more-menu fragment also relies on outdated names for the user's profile, the cached-response flag and the API error text. The goal is for these screens to build and behave as before against the current contracts: same navigation, same impersonation check, same cache skip and same error messages.

Right now MoreMenuFragment casts its host activity to BaseFragmentManager in onAttach. It reads the impersonation flag from userSession.accountInfo, skips a menu update when response.isCached is true and the adapter already holds items, and shows error?.statusText when the menu request fails. Other fragments open screens through navigationListener with whatever method name their listener type happens to offer: DaldaVexOTPConfirmationFragment uses navigate, RechargeFragment and BillingTabsFragment use navigateTo, and DaldaVexCoTravelersLandingFragment uses pushFragment. All of these do the same thing. The underlying problem is that the host-navigation contract and a few model accessors have settled on different names, and the call sites have not caught up.

I am moving every caller onto a single host interface, FragmentCallback, and its single method, openFragment, instead of keeping aliases. Aliases would preserve the naming drift that caused this. In MoreMenuFragment the cast becomes activity as FragmentCallback, and I update the comment to match. The ClassCastException message still says "CustomFragmentManager". That wording needs a look, because it names neither the old interface nor the new one.

The accessor changes are renames only, and the logic around them has to stay as it is. isBottomNavHidden still falls back to false when there is no profile, now reading customerManager.userProfile?.isAllowImpersonate. The early return still requires both the cached flag (now isFromCache) and a non-empty adapter. showStatus still falls back to the generic message when error?.text is null or empty. I set the presenter through binding.setPresenter(viewModel), with lifecycleOwner still set before it. Related renames in other fragments (TypedParams, manageCustNums, getCustomerEligibility) probably come from the same consolidation and need the same mechanical treatment. Any remaining callers of the old names, and the activity implementing FragmentCallback, still need checking across the project.

A test should check the following. Attaching MoreMenuFragment to an activity that does not implement FragmentCallback throws ClassCastException. isBottomNavHidden returns false for a null profile and reflects the flag otherwise. A cached response is ignored only when the adapter is non-empty. An empty or null error text falls back to the generic error.